The retrying work steps, such as reporting the first frame, can return their results before the async callback has actually replied. The thread may wake early, so the retry decision comes from unfinished results. Each step should wait until its callback has truly fired.

Today each work step calls the async API, then calls LockSupport.park() once and returns mResults. The callbacks set mResults.setNeedRetry(false), or record the error code, before calling unpark. A bare park can return for other reasons: a spurious wakeup, an interrupt, or a permit left by an earlier unpark. When that happens the step returns before the callback has finished. The retry loop then reads the default needRetry value and may run the request again while the first one is still in flight.

The fix is a completion flag. Each callback sets it after it writes mResults and before it unparks the thread. A shared wait in RetryWork parks in a loop until the flag is true. The flag must probably be volatile so the woken thread also sees the writes to mResults. It also needs a reset before each attempt, and I still need to check where that happens. The early-permit case must keep working: if the callback fires before the wait starts, the wait has to return at once. ReportFirstFrameWork and every sibling work class need the same edit in both the success and failure paths. A test should unpark the worker with no callback and confirm it keeps waiting, then fire the callback and confirm it returns with the right retry decision.